On the order detail screen for an Agoda booking, the rewards-points section has no way to reach its screen. Tapping to read the points policy or to report missing points does nothing. Users need both actions to work so they can understand and claim their points.

Right now AgodaOrderDetailAdapterCallback declares no methods. The fragment implements it, but a section holding it as a listener has nothing to call. The points and buttons sections receive this listener from the adapter factory, so the missing methods are why their taps lead nowhere. I'll add two methods, sendEmailReport and showPointsPolicy. Both take the AgodaOrderDetailObject, because the screen needs the order to fill the policy sheet or the report mail. I'll also rewrite the doc comment to say what the sections ask of their screen.

Every implementer now has to override both methods. In the fragment, showPointsPolicy opens AgodaPointsPolicyFragment with the item in its arguments. The email report still needs to be written, and the points adapter has to call these methods from its click handlers. A test should check that each tap passes the same item to the listener.